CustomBidLoader, the class that loads bids for one ad unit, names its members b, d, e and g, and its load entry point c(). The banner view that owns it has the same problem with a, b, d, e, g, i and o. The banner ad classes reach straight into these members to start a load and to tear everything down, so their code is hard to read and easy to get wrong. I want every one of these members to have a descriptive name, in the classes and all their callers, with exactly the same behaviour.

Today c() cancels the refresh timer g, destroys any previous requester b, then builds a new CustomBidRequester and starts it. The timer's callback calls c() when e (the BidRefreshListener) reports canPerformRefresh() as true, and otherwise reschedules using config.autoRefreshDelay * 1000. Responses come back through CustomBidLoaderWrapper into onResponse, which hands them to d, the BidRequesterListener. Errors go the same way. None of this logic is wrong. The trouble is that the names say nothing, and the class comment has to spell out what each letter means. The banner ad and the full-screen banner ad read prebidView.e and prebidView.i and call bidLoader.c(). In destroy they cancel and destroy g, destroy b, and null out d and e, all by letter.

I plan a plain rename rather than adding descriptive accessors over the old members. Callers assign these properties directly, for example setting the listeners to null during destroy. Wrappers would leave two names for the same state, and the short ones would stay in use. So the members keep their kind and visibility: public var for the requester and both listeners, val for the timer task and the config. The load method keeps its public signature apart from its name. I also rewrite the class comment to use the new names.

The owning banner view's @JvmField members get the same treatment: ad unit config, event handler, display view, bid loader, screen state receiver, the primary-ad-server-in-progress flag, and the requester listener. Its comment and its internal uses have to follow. Any Java callers of those fields, or of the loader's generated getters and setters, would break at compile time, so I need to search the whole project. The comment in the banner ad's load path that still says "i is false" also needs a look.

Since behaviour must not change, tests should pin down these points:
- load cancels the timer and destroys the previous requester before starting a new one.
- The refresh callback either loads or reschedules, depending on the refresh listener.
- onResponse routes parse errors, no-bid results and winning bids to the request listener.
- After destroy, both listeners on the loader are null.